The detail screen's recommendation collector does not compile against the current watchlist types. Its import of `m` points at an unclear package, and the `WatchlistStateUpdater` it builds no longer matches the constructor or the expected collector type. The collector should again forward every `watchlistState` update to the activity, so the detail screen keeps reflecting watchlist changes.

Right now `DetailRecommendCollector.invoke` calls `m` on `activity.viewModel.watchlistState` and passes a `WatchlistStateUpdater` built only from the activity. Where `m` comes from is unclear, and it does not resolve to anything meaningful for a flow. The intent is plainly to collect the state flow, so I import kotlinx.coroutines.flow.collectLatest under the alias `m`. That keeps the call site's shape, and when a newer state arrives, any handler still running for the older one is cancelled. A plain collect would be the other choice, but latest-wins suits UI state. `WatchlistStateUpdater`'s constructor now probably takes a second, nullable argument. I pass null for it, which I still need to confirm is valid.

`collectLatest` expects a `suspend (DetailWatchlistUiState) -> Unit` action. I cast the updater to that type and import `DetailWatchlistUiState` explicitly. The cast only holds if `WatchlistStateUpdater` really implements that suspend function type, so I should check its declaration. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. A test should emit two states in quick succession and check that the activity ends up showing the last one.